The static helper that fills in default arguments for WallpaperPickerListener.onWallpaperSelect takes two parameters named only i and obj. A reader can't tell that one is a bitmask of omitted arguments and the other marks a rejected super call. Give them descriptive names, and update the doc and inline comments to match, without changing behaviour.

Today onWallpaperSelect in the defaults holder receives the listener, position, item and autoUpdate. It also receives an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException with the "Super calls with default arguments not supported" message. Otherwise bit 2 (value 4) of i forces autoUpdate to true before forwarding to the listener. The logic is fine, but the names hide the meaning. The doc comment also has to say "Bit 2 (value 4) of i", which reads awkwardly. I'll rename i to defaultMask and obj to handler. These names describe the roles the comments already spell out, and they match the helper for GlassEffectProcessor, which gets the same renaming in the same pass, so the two defaults helpers read alike.

Only parameter names and comments change. The signature's types and order stay put, so callers that pass arguments by position are unaffected. I'll reword the doc comment and the inline comment about the non-null check to use the new names. A test should pin down three things: mask 4 yields true even when autoUpdate is false, mask 0 passes autoUpdate through unchanged, and a non-null handler still throws with the same message.